User-type checks across the merchant app compare raw integers: 2, 3, 7 and 8. Nobody can tell at a glance that 2 means admin, 3 merchant, 7 customer and 8 manager, so permission logic for accepting, rejecting or updating orders is hard to review and easy to get wrong. I want every one of these comparisons to refer to named user types, kept in one shared place, with no change in which users can do what. That makes the rules readable and keeps a new check from using the wrong code.

In ItemOrderUtil, both order-permission helpers end with the same clause. The user may act if getUserType() is 2 or 3, or if it is 8 and getPermissions().getOrderPermission().getUpdate() is true. The same literals turn up in OrderUtil's canAcceptReject and its status-change check, in ProfileDetailActivity's address hiding and logo handling, and in OrdersFragment's no-access layout. TaskHistoryAdapter also uses 7 for customer. The mapping only lives in scattered comments, such as the ones in TaskHistoryAdapter's getUserTypeString, so a typo like 3 in place of 8 would compile and quietly change who gets access.

I'll add a single constants holder in the database package, next to OrderConstants and PaymentConstants, and follow their pattern: USER_TYPE_ADMIN = 2, USER_TYPE_MERCHANT = 3, USER_TYPE_CUSTOMER = 7, USER_TYPE_MANAGER = 8. I could wrap the whole admin/merchant/manager-with-update test in one helper, since it repeats almost word for word. But that would change the shape of each expression, and I want this pass to be a pure rename that a reviewer can check by eye. A helper can come later. An enum would mean converting at every getUserType() call, which is more churn than the gain is worth.

The behaviour has to stay identical. The constants must carry exactly the old values, and the operand order and short-circuiting of each boolean must not change. In particular, getPermissions() is still reached only when the type is manager. Other files with the same literals still need a search for stray 2, 3, 7 or 8 user-type comparisons. A test should pin each constant's value, and assert that admin, merchant, a manager with update rights and a manager without them give the same results from the ItemOrderUtil and OrderUtil checks as before.